The local job settlement screen has to open even before any activity places have been saved for a job. Right now the settlement presenter needs a full places record. When none exists, the screen cannot be built, so a carer with no saved drafts has no settlement view at all. The three activity rows should still appear with their hours and empty places. The presenter also has to line up with the renamed fields of the settlement view model.

At the moment `prepare` in LocalSettlementPresenter takes a non-null `LocalJobPlaces`. It builds the three `JobSettlementView.Element`s by reading `places.handingOutLeaflets`, `places.puttingUpPosters` and `places.searchingForPeople`, and it passes the month-based period and `total` into `JobSettlementView`. A job with no stored places therefore has nothing valid to pass in. I'll make the parameter `LocalJobPlaces?` and use `places?.…` for each element, so a missing record becomes a null place on each row and the hours still come from `details`. I don't want to fake an empty places object at the call site, because that hides the difference between "not entered" and "entered as blank". The view model fields are also changing alongside this. The element now takes `place` instead of `places`, and the view takes `totalSum` (the fragment already reads `it.totalSum`), so I'll update the named arguments to match.

The element's `place` type has to accept null. That's worth checking in the view model, along with how the fragment fills an activity view when the place is null. Callers that load from `LocalJobSettlementStorage.get` may also need to pass null. A test should cover both cases: with places, each element carries the right place and hours; with null places, all three places are null while the hours, period and total are unchanged.